The share popup and the menu popup on the home screen do not get the semi-transparent white background defined as `white_tran`. They show some other, arbitrary colour. Both popups should use the colour the resource actually defines.

Separately, the comments around the twice-sent home request and the priority check in `onMessage` mislead readers. They say the two sends can land in both the replace and append branches. They should describe which executor modes and priorities really arrive, so nobody "fixes" behaviour that is already correct.

Both popup setups build their background with `new ColorDrawable(R.color.white_tran)`. That constructor takes an ARGB colour int, but `R.color.white_tran` is a resource ID. Its bits are read as a colour, so the background is whatever that ID happens to encode, not the defined translucent white. The fix is to resolve the ID first with `getResources().getColor(R.color.white_tran)` in both places: the share popup `window` and `menuPopup`. I could load a drawable resource instead or switch to the newer theme-aware lookup. But the single-argument `getColor` matches how the rest of this activity probably works and keeps the change minimal. Nothing else about the popups changes: the listeners, sizing, `update()` and input mode stay as they are.

While here, I want the comments to stop lying. The javadoc on `sendRequestTwice` claims priorities 2 and then 1. As I read `RequestExecutor`, the second call is mode 1, a network request, which probably carries priority 0, not 1. So both responses fall into the replace branch in `onMessage`, and the later one replaces the earlier one. Priority 1 probably comes only from mode 3, the load-more path. The comment beside `request.getPriority() == 1` should say that. These are comment-only changes, so the branch logic stays the same. I should still double-check the mode-to-priority mapping in `RequestExecutor` before writing it down.

A test worth having inflates each popup and checks that its background `ColorDrawable.getColor()` equals the resolved `white_tran` value, not the raw resource ID.